The Norway coworker registration document screen no longer builds. Its base view model and several of the presentation models it uses now expose their state as Kotlin properties, not getter and setter methods, so the old calls fail to resolve. The Sweden screens and the ID06 card preview are being moved over the same way. The Norway screen should build again and keep working exactly as it does now: the same default country, switch-driven visibility, validation, same-as-user matching, saving and change tracking. Users should notice no difference.

Today this view model reaches almost everything through Java-style accessors. It calls getNewCoworker(), getNewCoworkerCommandService(), getDataChangedObserver() and getCompanySwitchContainerPresentationModel() on its base class. It calls getCompanyNumberCountry() and setCountrySelectRouter() on the organization number model, getSelectedCountry() on the country picker model, and getDateOfBirthString() and getDate() on the date-of-birth model. Those members are now declared as Kotlin properties, so the explicit get/set calls no longer resolve and I have to move to property syntax. The other changes that come with this one are mostly the same conversion: the Sweden view models assign countrySelectRouter and read newCoworker and dataChangedObserver as properties.

I am only updating the accessors that actually became properties. Plenty of the code stays as method calls: hmsCardPresentationModel.getInputData(), getInputInStorageFormat(), isSwitcherChecked(), isCompanyDividerVisible(), getRouter(), and setCountrySelectRouter() on organizationNumberCountryPresentationModel. I would rather leave those than guess at property forms that may not exist. The compiler will tell me which ones are still functions. Converting by hand, call by call, keeps the change mechanical. Nothing gets restructured, so the init ordering stays the same. That ordering matters: the observer on companyNumberCountry has to be registered before Constants.defaultCountry is set, so the default still reaches updateCompanyNumberCountry.

Behaviour has to stay identical throughout. The switch observer still hides the company inputs and shows the country picker only when the switch is off and the selected country differs from the default. validate() and validateAndShowErrors() keep their `||`/`&&` and `||`/`and` shapes. isCompanyNumberEqual() still uses getCountryOrNull and compares the picker's selectedCountry value. saveCompanyInfo() still takes the country from the number model's companyNumberCountry when the switch is off, and from the employment profile when it is on. observeDataChanges() must keep attaching the same dataChangedObserver to the same six observables.

The case I most need to watch is fillUi. Its parameter is named newCoworker, and now the base property is too. Inside the method the bare name binds to the parameter, not to the held coworker. So the early-return comparison in fillUi, `newCoworker == newCoworker`, compares the argument with itself instead of with the stored coworker. The same shadowing exists in the Sweden document view model's fillUi. The places that don't shadow, like saveCardInfo, saveDateOfBirthInfo, saveCompanyInfo and the updateNewCoworker call, do resolve to the property as intended. I want this early return checked before I consider the conversion done.

Outside this file, the presentation models and the base class own the property declarations. The Sweden screens and PreviewID06CardViewModel are being updated alongside. Their card pattern models also take renamed constructor arguments. Any other callers of the old getters probably need the same treatment, and a project-wide build should catch them.

Tests should pin down a few things. The default country should land in both the organization number model and the picker on construction. Toggling the switch should flip the visibilities, including picker visibility against a non-default country. Validation should skip the company checks when the switch is checked. saveData should write the employment's company when the switch is checked and the form's values when it is not, then hand the coworker to updateNewCoworker. Changing each observed field should fire the data-changed observer. fillUi should skip refilling for the coworker already held and fill the inputs for a different one. That last check is the one that catches the name shadowing.